The splash fragment's code for loading the downloaded image uses vague local names (getDim, test, file) and mutable vars where nothing is reassigned. This makes the code hard to read. Rename them to say what they hold and make them read-only, with behaviour unchanged.

Right now the else branch in SplashFragment gets the app's external pictures directory into a var called getDim. It wraps that in a File named test, pointing at the "SplashImage" folder. Then it builds a var file for splash_fragment_image_view.jpg and passes it to Glide, with disk caching off and R.raw.splash_screen as the placeholder. The names hide what each value is, and neither var is reassigned. I'll rename them to picturesDir, storageFolder and splashImageFile and make all three val. This matches the cleanup of placeholder names in the related files, such as currentMask to currentDestination and p0 to animation.

I'll also drop the redundant toString() on test.path. path is already a String, so the resulting path is the same. A null picturesDir behaves the same as before, because the File(parent, child) constructor is still used. The Glide chain is unchanged apart from the argument name. A test, if any, only needs to show that the resolved path still ends in SplashImage/splash_fragment_image_view.jpg under the pictures directory.